DeptDiseaseActivity no longer compiles. Several calls on the disease RecyclerView and its LinearLayoutManager use short, unclear method names that the RecyclerView API does not provide. The CrowdItem import points at a package path that does not resolve. The analytics calls read the application singleton through a field name that does not match the application class. Sibling list screens have the same problems.

The screen should build again and behave as intended:
- group headers drawn on the list
- the letter index kept in sync while scrolling
- a tapped letter jumps to its group
- each reload starting at the top
- the same analytics events still sent

The activity builds a disease list grouped by sortId, with a fast index bar beside it. In setup it attaches a GroupHeaderDecoration and an OnScrollListener to diseaseList. On each load it resets the list position after setItems. When a letter is tapped, it finds the first disease whose upper-cased sortId matches and moves the layout manager there. All of these go through calls named o, s, V1, N2 and x3. Those are not methods of RecyclerView or LinearLayoutManager, so the class cannot compile against the real library.

The same is true of the import model.CrowdItem, where the project's class lives under app.model. The three analytics calls also pass DrugrefApplication.instance. The other screens moving alongside this one also settle on a field named Instance, so I will use that everywhere. I still need to check that the field actually exists on the application class, because one sibling currently uses instance2.

I am mapping each unclear call to the standard API by what it receives and how its result is used, rather than guessing from the letters.

- o takes an ItemDecoration, so it becomes addItemDecoration.
- s takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. I prefer this to the deprecated setter, which would silently replace any other listener.
- V1(0) comes straight after new items are set, so it is scrollToPosition(0).
- x3(i, 0) takes a position and an offset, so it is scrollToPositionWithOffset(i, 0). Plain scrollToPosition would only bring the row on screen, not pin the group's first row to the top under its header, which is what a letter tap should do.
- N2 returns an int on the layout manager that indexes into diseases. There are two candidates: the first visible position and the first completely visible position. I pick findFirstCompletelyVisibleItemPosition because the sibling screens use the same one for the same index-sync logic, so all the lists behave alike.

That choice has an edge to keep in mind. The completely-visible lookup can report no position when no row fits entirely on screen. The value goes straight into diseases.get, so that path deserves a look, even though it is not what this change is about. The early return at the top of onScrolled already protects some cases, but I want to confirm which ones before relying on it.

Beyond this file, the sibling screens need the same treatment:
- SpecialPopulationsListActivity
- DrugNoticeListActivity
- AntibacterialSpectrumDrugFragment

Their scroll callbacks also carry @NonNull annotations that must resolve to androidx.annotation.NonNull, otherwise the annotation import breaks the build just as the method names do. Other files in the project probably use the same short names. I will search for the remaining call sites instead of assuming these are all of them. The analytics event ids and their Chinese labels stay exactly as they are, so tracking dashboards see no difference.

For verification, the first bar is that the module compiles. After that, the screen needs a behavioural check:
- after a load, the list sits at position 0;
- headers appear at each sortId change;
- scrolling updates the index bar's selected letter when the top row's group differs;
- tapping a letter puts that group's first disease at the very top with zero offset;
- the search-box tap, search confirm and department-selection actions each still emit their event with the expected detail value.

The same scroll and jump checks apply to the sibling lists, since they now share identical behaviour.